FinishTemporaryDetachHolder still runs on its own ValueSource/ValueSources plumbing around DetachFlags, while the other flag holders and facades are moving to the shared o.ValueSupplier and SupplierUtils helpers. Two parallel supplier abstractions make the flag code harder to maintain. I want this holder on the common one, with isFlagEnabled behaving exactly as before.

Right now the holder implements ValueSource<DetachFlags>. Its private constructor wraps the incoming source with ValueSources.cached, and the public constructor feeds it ValueSources.of(new DetachFlagsImpl()). A static instance is built at class load, and isFlagEnabled() reads get().isEnabled() through it. ConfigFlags, which already implements ValueSupplier, is moving from ValueSources to SupplierUtils, and DisplayHintHolder and the internal facades are being moved onto ValueSupplier, with SupplierUtils.memoize for wrapping and SupplierUtils.ofInstance for the default. Leaving this class on ValueSources would keep a second supplier family alive for one flag.

I'll follow the same pattern here rather than write an adapter between the two interfaces, because an adapter would only keep the old abstraction around. The holder switches to ValueSupplier and imports o.SupplierUtils and o.ValueSupplier, since it sits in package app. Its flag type becomes DeeplinkFlagProvider, with DeeplinkFlag as the default. I still need to confirm two things. First, that memoize caches the same way cached did, so get() keeps returning one instance. Second, that DeeplinkFlagProvider exposes isEnabled(). A test should check that isFlagEnabled() gives the default flag's value and that repeated get() calls return the same object.